StatusRepository.getFromLocalCache calls APIs that don't exist, so it doesn't compile. It calls an unclear `d` on the status cache and calls `loadStatus` on the raw data repository with only the id. The local lookup (in-memory cache first, then database, never the API) needs to work again against the current cache and repository APIs.

Right now getFromLocalCache calls `DBCache.sStatusCache.d(statusId)`, a method whose name is unclear and that isn't part of the cache's real interface. It also calls `rawDataRepository.loadStatus(statusId)`. In the companion data store the writer side uses `put`, so the reader should use `get` on the same cache. Loading from the database is probably an extension function in `com.fennoria.core_tw.listdata` that also takes the logger. So I need to import `loadStatus` from there and pass `logger` with the id.

The lookup order and the early returns stay as they are. The cache is checked first, then the database, and it returns null when both miss. The API is never called. A test should show three things. A cached status is returned without the database being touched. A database hit is returned when the cache misses. Null is returned when neither has the status.